When an AB strategy has no domain id, the extra info attached to each experiment result still carries a "domain_id" entry with an empty or null value. That key should be left out entirely in that case. Also, the extra info's keys should keep a stable, predictable order for downstream reporting.

For each strategy, the code computes a bucket for the uid and finds the group whose start and end range contains it. It then builds a HashMap of extra info holding "ad_strategy_id" and "domain_id". That map is shared by every AbResultData created for that group's params. The domain id goes in unconditionally, so strategies without one produce a null or empty "domain_id". Consumers probably serialize or log this and have to filter out the noise. Because it is a HashMap, key order is also unspecified.

I'll put "domain_id" in only when TextUtils.isEmpty says it is non-empty, which covers both null and "". I'll switch to a LinkedHashMap so "ad_strategy_id" always comes first. Tests should check that a strategy with a null or empty domain id yields extra info without that key. They should also check that a populated one keeps it, after "ad_strategy_id".